The trade title presenter still checks login and demo state through the older `UserSession` method names. Sibling screens such as the second title presenter, the K-line fragments and Discover now use `isLogin()` and `isDemo()`. The account-number visibility, account-type label and login-gated click handlers in this presenter should use that same API. Their behaviour should stay the same: logged-out users go to login, and demo accounts hide the account number. The goal is that the project builds against one consistent session API and the presenters stay in step.

Right now this presenter asks `UserSession.INSTANCE.isDemoAccount()` in two places. The first decides whether the title view shows the account number. The second is inside `getAccountTypeLabel`. It also calls `UserSession.isLoggedIn()` in three places: the title click, the settings click and `openNoticeOrLogin`, each of which sends logged-out users to `LoginActivity`. The other callers of the session are moving to `isLogin()` and `isDemo()` (and `isStAccount()` for copy trading). So this file is probably left calling names that are going away, and it will either fail to compile or drift from the rest.

The fix is a straight rename at each call site. I keep the existing call style: static `isLogin()`, and `isDemo()` through `INSTANCE`. That way I change only the method names and not how the object is reached. I leave `isLiveAccount()` and `getAccountId()` alone, and I keep the branch structure of `getAccountTypeLabel` as it is. Its label mapping looks questionable, since the demo branch returns the live string, and it deserves a separate look rather than being folded into a rename. I also need to confirm that `isDemo()` means the same thing `isDemoAccount()` did. If it differs, the account-number visibility would quietly change.

A test should check a few things. A logged-out session should route each of the three click handlers to login, and the settings handler should return early without tracking. A logged-in session should reach the account, settings and notice screens. A demo account should hide the account number, and a live one should show it. Any remaining references to the old names elsewhere in the project probably still need sweeping.